On the driver settlement screen, three things show wrong data. The driver name disappears when the settlement has a driver name but no issuer name. The total amount shows the signed-in weight instead of the total weight. The calculation formula stays empty when there are no advance payments, even though a pay price exists. Drivers need to see the correct figures before they agree or appeal.

Today the driver-name block checks `getFbfName()` but then displays `getSjName()`. So the name depends on an unrelated field. The total-weight block null-checks `getTotalWeight()` but formats `getZbSignInWeight()`. That shows the wrong number, and it can throw if the sign-in weight is null while the total is set. The formula block is wrapped in a check on `getPlanPaymentNo()` being non-empty. That means a settlement with no advance numbers never gets `tv_Calculate` filled in. Inside it, another identical check already decides whether to append the tappable "预收款" term.

I want each guard to test the same value it reads. The outer formula condition should become `getPayPrice() != null`, since `getPayPrice().setScale` is what runs first. The inner plan-payment check then picks between the plain formula and the advance variant. Probably the inner check was meant to be the only one. The driver settlement test should pin down that a record with no plan payments now shows "实际总额=运输单价*总量-路损扣款-质量扣款±调价=500.00元". It should also confirm that "总量：20.00" comes from the total weight.